Some local variables in the port-bind receiver's handler and in the login screen have awkward names: msg_, m_Activity and tempPass. They don't follow the project's usual Java naming style and make the code harder to read. Rename them to clear, conventional names without changing behaviour.

In PortBindExceptionReceiver, the Handler's handleMessage takes a parameter named msg_ and switches on its what field. For EXIT_APP, it casts AppManager's current activity to NoTitleBaseActivity and stores it in a local called m_Activity. It null-checks that local, calls setBindPort(true) when it is a WelcomeActivity, and then shows the port_is_bound confirm dialog. The trailing underscore and the m_ prefix read like member-field conventions, yet both are plain locals. I'll rename them to msg and activity. The code already carries a comment warning that the cast throws ClassCastException for other activity types. That is separate from this cleanup, so I leave the logic and the comment exactly as they are.

The same cleanup applies in LoginActivity. There, tempPass only holds the forgot-password label text before the underline span is applied, so forgetPasswordText says what it is. Each rename is local to one method and no other code refers to these names. Building the project is enough to confirm it. No new test is needed, since behaviour does not change.